Some parts of the trip store read wrongly. The Javadoc for the current trip's row id sits below the `openId` field, so it documents `openTs` instead. The coordinate parameters of `addPoint` are named as if scaled by 1e6, which does not match the precision the points are meant to carry. The retention cutoff spells out a bare 1000 for milliseconds. Please fix these so the code reads accurately, with no change in behaviour.

The field block under the "current trip" comment declares `openId` and then a Javadoc about the row id of the current trip being kept after it closes, with 0 meaning none. Javadoc attaches to the next declaration, so that text currently documents `openTs`. Moving the declaration of `openId` below the comment puts the documentation on the field it describes. Separately, `addPoint` takes `latE6` and `lonE6` and boxes them straight into the buffer row without scaling. The points are probably meant to carry 1e7-scaled coordinates, so the E6 names mislead readers and callers. I should check the callers and the read side to confirm the scale before renaming to `latE7`/`lonE7`. A rename of parameters changes nothing at runtime, since the values are stored as passed.

In the purge, the cutoff is `System.currentTimeMillis()` minus `(long) retainDays * 24 * 3600 * 1000`. I'll use a named milliseconds-per-second constant for the last factor, and I need to make sure that constant exists in this class and equals 1000. The `(long)` cast on `retainDays` must stay first, so the whole product is done in long and large day counts don't overflow, as the existing comment says. Any test only needs to confirm that behaviour is unchanged: points keep the values passed in, and rows with `ts` older than `retainDays` days are still deleted from `point` and `seg`.